The restart lambda that forwards two captured callbacks to the school, check-in, home-tab or forum-edit screen still refers to the Kotlin standard library and Compose runtime types by their usual names: the base lambda, the two-argument and no-argument function interfaces, the composer and the unit value. The rest of the project, including the other restart lambdas, uses its own names for these types. Because of the mismatch this class does not fit with its neighbours and probably fails to compile against them. It should use the same types as the code around it, and what it does at runtime should stay the same.

Right now ArgForwardingLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its two fields are typed as Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer and returns Unit.INSTANCE. The logic around those types is simple. The constructor stores the fourth argument in first and the third in second, which the comment describes as a swap. invoke reads and ignores the incoming int, switches on kind and in each branch computes q_2.T(changed | 1). Kind 0 calls SchoolScreen, 1 calls ScreenContent, 2 calls HomeTabs, and the default calls PostEditButton. The problem is only the type names. The restart lambdas next to this one, such as PollOptionItem, ItemRangeContent, PostItemWrapper, ReportButtonContent and TextStyleLambda, are being moved to the project's names: y2.e_2 for the two-argument function, y2.a_2 for the no-argument one, L.p_2 for the composer, and the project's unit singleton read through its field a. This class has to follow them.

I'll swap the types one for one and leave the control flow alone. The composer import becomes L.p_2. The Lambda and Unit imports become z2.Lambda and l2.Unit, and the return value becomes Unit.a. The function fields, the constructor parameter, the cast in the constructor and the local in the default branch all become y2.a_2. The siblings write the base class and the unit as z2.k_2 and l2.o_2.a, while here I'm importing z2.Lambda and l2.Unit. I still need to check that those names resolve and point to the same classes, so the returned singleton is the same object everywhere. I won't restructure the branches or undo the argument swap. The swap is documented, and the screen functions probably expect that order.

The casts inside each branch need care. The fields will now be y2.a_2, and invoke casts them down to NavigateRouteAction or NavigateCallbackLambda. That only works if those classes implement y2.a_2 rather than the old Function0, so they need a look. The same applies to the constructor, which still takes a Lambda and casts it to the function type. Whatever builds this object probably also has to pass values of the new types. The screen functions it calls (SchoolScreen, ScreenContent, HomeTabs, PostEditButton) must accept p_2 as the composer, so their signatures should be checked too.

A test should pin down the routing. For each kind from 0 to 2, plus a value that falls to the default, invoke should call the expected screen with the constructor's fourth argument first and its third argument second. The changed value passed on should be q_2.T applied to changed with bit 1 set, and the incoming int should be ignored. The result should be the project's unit singleton.